Several classes, this CSV data source test among them, get their own Class object by looking up a hard-coded class-name string and caching the result in a static field. This is noisy and it breaks silently if a class is renamed or moved. Each should refer to its class directly.

Right now TestCSVDataSource.main passes TestRunner.run a Class held in the static field testCSVDataSourceClass. When that field is null it fills it by calling classForName with the string "com.aldetec.xbotts.Mapping.datasource.test.TestCSVDataSource". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so main needs no throws clause. The string is the weak spot. A rename or package move would not fail at compile time. It would only fail at runtime when main runs.

A class literal, TestCSVDataSource.class, gives the same Class object, is checked by the compiler and throws no checked exception. That makes the cache field and the helper unnecessary, so both go. I'm using the literal rather than a shared helper because the helper would still rely on strings. The same pattern appears in the sibling data source tests, UpgradeTask, InstallerShell, SM, DataSourceManager and HL7DataSource, and those get the same treatment. I should search the project for any remaining classForName callers before deleting a helper. A test only needs to confirm that main still runs the suite.